FileRequestBody, and several sibling classes such as BaseModel, ImageAttachment and VideoAttachment, each carry an empty static Companion holder and import DefaultConstructorMarker. These do nothing, add noise and bind the Java sources to a Kotlin internal class. They should be dropped so the classes read as plain Java.

Right now FileRequestBody declares a public static Companion field, built with a null DefaultConstructorMarker. It also has a nested Companion class with a private no-arg constructor and a public constructor that takes the marker. The class holds no members, so it carries no behaviour. Its only purpose is to pull in kotlin.jvm.internal.DefaultConstructorMarker. That is an internal Kotlin type, so Java code should not depend on it. The same empty pattern appears in BaseModel, ImageAttachment and VideoAttachment, and I'll clean them all up together.

I'm deleting the field, the nested class and the import instead of keeping an empty holder, because nothing in these classes lives on it. The rest of FileRequestBody stays as it is, including the file and mime-type fields and contentLength returning file.length(). The Function1 and Unit imports look unrelated, so they stay. Callers that touch FileRequestBody.Companion would stop compiling, so I still need to search the project for such references. A successful build is the main check, since behaviour doesn't change.